The ResultView callback the presenter uses to ask for confirmation before clearing every AP is called `showDialog`. The name is generic and says nothing about its purpose, so it is easy to misread or misuse. Rename it so it plainly says it confirms clearing all APs.

Right now `DeviceDeletePresenter` handles `tv_ap_clear`. When the AP list is not empty it calls `view.showDialog()`. Otherwise it shows the `device_settings_no_ap` toast. In `ApListActivity`, `showDialog` sets an empty AP name on the presenter and then opens a positive/cancel prompt. The per-row context-menu path does something different: it sets the row's serial and opens its own prompt. So `showDialog` is really the clear-all confirmation, but the name hides that, and it reads like a generic helper next to `showDialogPositive`. I'll rename it to `confirmClearAps` across the interface, the activity implementation and the presenter call site. I'll also update the activity comment that refers to it by name.

This is purely a rename. The empty-name convention and the prompt body stay unchanged. Any other `ResultView` implementers or callers still need checking so the build keeps compiling. No behaviour changes, so a test only needs to check that tapping clear with a non-empty list still brings up the confirmation with an empty AP name.